When a task with a reminder is saved to an Exchange 2003 server, the reminder time is written by a private formatter inside the task-save request. Other Exchange date values in the app go through shared date helpers instead, so the reminder may not end up in the same form or at the same instant. Saved tasks should carry their reminder time converted the same way as the app's other Exchange dates. That way reminders fire when the user set them, and there is one conversion path to maintain.

Today `SaveTaskRequest` writes the reminder property (0x8502) through its own `formatDateTime`. It builds a `SimpleDateFormat` with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSS'Z'`, sets the time zone to UTC and formats `mTask.ReminderAt`. Any exception is swallowed and an empty string comes back, which would put an empty dateTime.tz element in the PROPPATCH. The due date goes through the separate `formatDate`, and I am not changing that.

I want the reminder to go through the project's shared path: shift the value with `StoopidHelpers.toGMT` and format it with `ExchangeDateFormats.convertToExchangeDate`. I could patch the private formatter instead, but that keeps a second, slightly different definition of "Exchange date" in one request class. A single helper keeps writes consistent with whatever the rest of the code uses. The main risk is double conversion, so I need to check what `toGMT` returns and whether `convertToExchangeDate` assumes its input is already GMT. I should also check how it reports failure, since the old code silently produced "".

After this, `formatDateTime` has no callers, so it goes, along with the `TimeZone` import. `DateFormat` and `SimpleDateFormat` stay for `formatDate`. The `isNullOrEmpty` guard still skips the element when there is no reminder. A test should save a task with a known reminder instant and assert that the 0x8502 value equals the helper's output for that GMT instant, with no hour offset. It should also confirm that a task without a reminder emits no 0x8502 element.